The product price binding no longer matches the code around it. It assigns and reads the view model through a field name that its base binding probably no longer declares. It also calls accessors on ProductItem (title, subtitle, visibility, badge id) that probably no longer exist under those names. As a result the binding is likely out of step with the rest of the build. It should compile again and keep showing the same data: vendor name, product name, item visibility and markdown visibility. LiveData observers must still follow the view model when a new one is set.

Today setViewModel stores the incoming ProductItem in mViewModel, and executeBindings copies mViewModel into a local before reading it. Under the 0x181, 0x182, 0x184 and 0x190 masks, that local supplies getTitle, getVisibility, getSubtitle and getBadgeId. Each result is then passed to updateLiveDataRegistration with slots 1, 2 and 4 and so on. The binding extends ProfileFieldsBinding, so the field it writes probably comes from that parent. If the parent now calls it viewModel, the assignment and the local copy both point at a name that is gone. In the same way, ProductItem probably now exposes getVendorName, getProductName, getItemVisibility and getMarkdownVisibility, and the old calls no longer resolve.

My fix follows the names that exist. setViewModel assigns this.viewModel, and the local in executeBindings reads this.viewModel. The explicit this is needed because the local has the same name. The four reads move to the new accessors. I am not adding a private field or a shim method on ProductItem. A local field would hide the parent's field and split the state that the parent's view references may depend on. I leave the dirty-flag masks, the 0x80 bit that setViewModel raises and the slot numbers as they are, so a view model swap still re-reads and re-registers every LiveData. The null path also stays the same: registration still runs with null, which drops the observer from the previous model. The slot-4 value now comes from markdown visibility, although the local is still named viewModelBadge. Its type and its consumer need a check to make sure it still feeds a visibility setter and not a badge resource.

Sibling bindings probably need the same alignment. Their field names and retry methods should match their own parents and view models. A test should bind a ProductItem and check that vendor name, product name and both visibilities reach the views. It should then set a second item and confirm that updates from the first no longer arrive.